The profile-editing screen no longer builds against the updated image-compression library, whose listener callbacks now also report which image in the batch they are about. Avatar picking, compression and upload should keep working exactly as they do now.

In ModifyInfoActivity, the anonymous compression listener implements onSuccess(File) and onError(Throwable). On success it calls TipsUtils.showProgress and hands the file's absolute path to ApiClient.uploadHeaderImage. On failure it logs and shows the "头像保存失败" toast. The library upgrade that comes with the wider androidx move probably changed the listener so both callbacks take a leading int index. The old overrides then no longer match, and the anonymous class fails to compile.

I will add the index parameter to both methods and ignore it. The avatar is always a single image, so the index has nothing to choose between. I could wrap the new interface in a single-image adapter, but for one call site that only adds a layer. The bodies stay as they are. Other places that implement the same listener probably need the same signature change, so I still need to look for them. A check should confirm that the screen builds, that a picked avatar still reaches uploadHeaderImage, and that a compression failure still shows the toast.